When selectable text is measured or moved, the text code bumps the selection layout version in a way that reads state from the layout pass. That pass then subscribes to the counter and the selection, so each bump can invalidate it again. Layout changes should refresh selection handles without this feedback, and with no selection active they should invalidate nothing.

Today BetterText does textRegistration.layoutVersion++ directly, in the measure path and in the callback that runs when the text moves. An increment is a read followed by a write. When it runs inside a measure or placement scope, Compose records the read, so the next bump probably invalidates that same scope and keeps layout churning. It also bumps even when nothing is selected. SelectionRegistry.onLayoutChanged already limits bumps to a non-null currentSelection, but it has the same problem: reading currentSelection and layoutVersion there would subscribe whatever scope calls it.

My fix is to run the body of onLayoutChanged inside Snapshot.withoutReadObservation, so the write still notifies readers such as handle positioning but the caller records no dependency. Then I route both BetterText call sites through onLayoutChanged rather than touching the counter there. Whatever textRegistration's type is, I still need to check that its onLayoutChanged does the same unobserved, selection-gated bump. A test should confirm that re-measuring text with no selection leaves layoutVersion unchanged, and that with a selection active, a layout change bumps it once without setting off more layout passes.